In the gallery result handler, the local variables that hold the gallery fragment's view binding are named as if they were a throbber card binding. They are actually a `FragmentGalleryBinding`, taken from `galleryFragment.getBinding()`. The names mislead anyone reading the empty-state and content-state branches, and make it look as though a different view is being toggled. The locals should be named for what they hold, the gallery binding. The behaviour must not change: the same views show, hide and get the same text. Readers should be able to follow the visibility logic without doubting which layout it touches.

Right now the handler branches on the result. For `EmptyGalleryContent` it hides `loadingView` and `contentView`, shows `emptyView`, and sets `emptyMessageView` to the string from `galleryFragment.X(2131952100)`. For any other result it requires a `GalleryContentState` and otherwise throws. In that case it hides `loadingView`, handles the pending-resource list, and submits the items to the adapter with a `CallbackWithFlag` carrying `isAlbumChanged`. It then shows `contentView` and hides `emptyView`. Both branches store the binding in locals called `throbberCardBinding` and `throbberCardBinding2`, but the type is `FragmentGalleryBinding`. The name simply does not match the object.

I'll rename them to `galleryBinding` and `galleryBinding2`, keeping the numeric suffix in the second branch. Each local lives in its own branch, so the suffix isn't strictly needed. I keep it anyway so the change stays a pure rename and matches the surrounding style. I considered dropping the locals and calling `galleryFragment.getBinding()` each time. That would call the getter repeatedly, and in the content branch it would be called again after the adapter submission. Since I can't confirm the getter is trivial, keeping one local per branch is the safer reading. Every use has to switch, including the `contentView` and `emptyView` calls after the adapter submission in the second branch, because a missed one would not compile.

This follows the same cleanup happening elsewhere in the project, where switch-map fields are being renamed to the enum they cover, such as `WorkInfoState` and `OutOfQuotaPolicy`. There is no behaviour to pin down beyond what already exists. A test could assert the visibility of the three views and the empty message text for each result type, so a later edit can't quietly swap which view is toggled.